Every activity that extends ComponentManagerActivityC carries the same boilerplate. MainActivity, AboutActivity, the account sign-in and set-up screens, InitializationActivity, LauncherExperienceSetupActivity and the onboarding steps each keep a start timestamp, lazily build a lifecycle component holder, create an ActivityComponentManager, and stub out two empty hooks. This duplication should live in one shared place, so subclasses only describe what is specific to them and new screens don't copy it again.

Today each subclass of ComponentManagerActivityC defines the same pieces, and MainActivity is one of them. There is a startTimeMillis field set from SystemClock.elapsedRealtime() at construction. There is a lazily created ComponentLifecycleHolder returned from getLifecycleComponentHolder(), and a createComponentManager() that returns new ActivityComponentManager(this). There are also empty onLayoutReady() and onPostCreateSetup() overrides. MainActivity's versions match the ones in AboutActivity, the account screens, InitializationActivity, LauncherExperienceSetupActivity and OnboardingStepActivity. The real cause is that the base class leaves these abstract, or at least requires an override, even though every implementation is the same.

I'll move these defaults into ComponentManagerActivityC rather than adding yet another intermediate base class. The base is already the common ancestor, so nothing needs re-parenting. In MainActivity I then drop the field, the holder and the five overrides, along with the imports that only they used: SystemClock, ActivityComponentManager, ComponentLifecycleHolder, ComponentManager and LifecycleComponentHolder. Its peer handling stays as it is.

Things to watch:
- The timestamp must still be taken at object construction, not later in onCreate, so any startup timing keeps meaning the same thing.
- The holder should stay lazy and created once per activity.
- Any other ComponentManagerActivityC subclasses should probably be checked, to see whether any of them override these with different behaviour and so must keep their overrides.

A test should check that getLifecycleComponentHolder() returns the same instance on repeated calls. It should also check that getStartTimeMillis() is fixed at construction, and that createComponentManager() still yields an ActivityComponentManager.